The test suite's comments are tagged with internal tracker codes such as "Issue 8" and job numbers J2 through J29. A reader who lacks that tracker cannot tell what "J4" or "J29" means, and the codes will go stale as issues are closed or renumbered. The class comments, test comments and section dividers in StartAndLoginTest and the other test classes should describe the behaviour they cover in plain words: update prompt, start routing, Facebook login, and so on. Test behaviour must not change. This is a documentation cleanup only.

Right now StartAndLoginTest opens with a Javadoc that lists "Issue 8: J2 update prompt, J3 start routing, J4 Facebook login…" up to "J29 tutorial reset / version / logout". Each test group sits under a dashed divider comment that repeats its job code: J2, J3, J4, J5, J6, J7, J29. The words after each code already say what the section is about. The codes only point into a planning scheme that lives outside the code, and they mean nothing to someone reading the tests on their own.

The fix is to drop the "Issue N" and "Jn" prefixes and keep the descriptive text. The divider would then read "update prompt", "start routing", "Facebook login", "e-mail code login", "first run, coach marks", "categories", and "settings and logout". The class comment becomes a plain sentence listing the same areas. I considered rewording the descriptions more thoroughly, but they already match the tests under them, so the smallest honest edit is to strip the codes. The same pattern appears in BackendTest, StoreAndSettingsTest, BrandPageTest and FeedsAndProfileTest. Those files need the same treatment so the suite stays consistent.

One edge case is a divider that is only a code, as in BrandPageTest where a section heading is just "J11". Deleting the code there would leave an empty heading, so each one needs a real name taken from the tests beneath it, such as "brand page", "brand info", "FAQ", "rank info", "joining" and "invite codes". Another is prose that refers to a code mid-sentence, like "J12's info". That needs rewording rather than deletion, here to "its info". Any remaining file in the test tree that still carries these tags should probably get a search for "Issue " and for "J" followed by a digit before I call the cleanup done.

Nothing executable changes: no test names, assertions or @Config qualifiers are touched. So there is no new test to write. The check is that the suite still compiles and runs as before, and that a search finds no leftover tracker codes in the comments.